The import block in this OpenSearch test file is out of order. The `MigrationSource` model import sits after the `ExecutionContext` runtime import instead of with the other `model` imports, and `ExecutionContext` comes before a `serde` import. This likely trips the project's import-ordering lint check and makes the header harder to read. The imports should be sorted lexicographically, with no change in behavior.

Right now the file imports the `aws.sdk.kotlin.services.opensearch.model` types in alphabetical order, except `MigrationSource`, which sits further down. `aws.smithy.kotlin.runtime.operation.ExecutionContext` also comes before `aws.sdk.kotlin.services.opensearch.serde.deserializeMigrationSourceDocument`, and "sdk" sorts before "smithy". It looks like these two imports were appended when the migration-source tests were written and never sorted, so the block no longer follows lexicographic order. A ktlint-style ordering rule probably flags this.

The fix is pure ordering. `MigrationSource` goes between `ColdStorageOptions` and `NodeConfig`. `ExecutionContext` goes after `deserializeMigrationSourceDocument` and just before `aws.smithy.kotlin.runtime.serde.json.JsonDeserializer`. I'm not adding or dropping any imports, because both are still needed by the tests. I'm also not touching test bodies, since the point is to satisfy ordering without semantic change. No new test is needed. The existing tests should compile and pass unchanged, and the lint check should accept the file afterwards.